The download-progress polling in the app update screen is hard to read and review. It compares download status and pause reasons against bare numbers, opens preferences with a literal mode value, uses names like `i`, `j`, `i2` and `th`, and keeps several unused locals. Please make this runnable read clearly, using the platform's named values and meaningful variable names, and drop the dead code. Behaviour must not change: the same messages, buttons, preference updates and progress values should result for every download state.

The runnable polls `DownloadManager` for the saved `downloadId` while the activity is neither verifying nor done. If the cursor is null or empty, it forgets the id, clears "download_id" from the "official_app_update" preferences and offers a retry. Otherwise it reads "status" and "bytes_so_far". Status 8 starts verification. Status 16 removes the entry, clears the id and preference, and checks the network. Any other status updates a percentage capped at 100 and sets a message. Status 4 also inspects "reason", and status 1 shows a pending message. None of this is wrong. The problem is that it is written in raw integers, and a comment has to explain what 8, 16, 4 and 1 mean and that reasons 2 and 3 mean waiting for network.

I want the code to explain itself. I will compare status against `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_FAILED`, `STATUS_PAUSED` and `STATUS_PENDING`. I will compare reason against `PAUSED_WAITING_FOR_NETWORK` and `PAUSED_QUEUED_FOR_WIFI`. These are the same values as the literals in use now (8, 16, 4, 1 and 2, 3), so every branch still takes the same path. The preference mode `0` becomes `Context.MODE_PRIVATE`, which is also 0, and that needs the `Context` import. Once the constants carry the meaning, the comment listing the numeric statuses is redundant. I will shorten it to say only that anything not successful, failed, paused or pending counts as running.

I considered pulling the column reads or branches into helper methods. That would make the refactor larger and push the control flow across methods, and a rename-and-constant pass doesn't need it. So I will keep the existing structure, including the hand-written close-with-suppressed-error block, which already behaves correctly. There I will only rename `th` and `th2` to `error` and `closeError`. Elsewhere `cursorQuery` becomes `cursor`, `i` becomes `status`, `j` becomes `bytesSoFar`, `iMin` becomes `percent` and `i2` becomes `reason`. The constructor parameter `i` becomes `action` to match the field.

Three locals, `handler`, `handler2` and `handler3`, read `NetworkBanner.mainHandler` and are never used. I will delete them along with the `Handler` import. One subtle point: reading a static field can trigger class initialization of `NetworkBanner` the first time. These reads happen deep inside branches and after other calls, so probably nothing depends on them. I still want to check that `NetworkBanner`'s static initializer has no side effects that only these reads would trigger first.

The edge cases all carry over unchanged. An empty or null cursor is still treated as an interrupted download. A failed download still removes the entry before the id is forgotten. Progress still divides by `updateInfo.fileSize`, and an overshoot still clamps to 100. A paused download with a reason other than the two network reasons still shows the "paused" message only when the network is connected, and otherwise falls through to the network-unavailable path. The outer `RuntimeException` catch and its waiting message stay as they are. Nothing outside this file needs to change.

A test should feed a fake cursor through each state and check that the visible outcome is identical. Successful should call `startVerify`. Failed should remove the download, reset `downloadId` to -1 and clear the preference. Paused with a network reason should show the network message. Paused with another reason and a connected network should show the paused message with the percent. Pending should show the waiting text. A running state should show the formatted sizes. The percent clamp and the null-cursor path should be covered as well.